The view-binding factories pass hard-coded numeric IDs into layout inflation and child lookup, for example 2131558604 for the menu item layout and 2131362080 for its background image. These numbers are opaque and break silently whenever resource IDs are renumbered. A wrong lookup would then fail with a confusing "missing view" error. The menu item factory, and the other item and form bindings that share this pattern, should refer to their layouts and views by resource name so the code is readable and survives resource changes.

MenuItemBindingFactory inflates its layout from a raw integer. It then walks four children in a fixed order: background, icon, title, divider. For each one it sets missingId to that child's raw number before looking it up, so a failure reports the first absent child. The background is only checked for presence. Once all four are found, it returns MenuItemBinding.bind(view), which needs a ConstraintLayout root. The logic is sound. What makes it fragile is that every ID is a magic number tied to one particular resource build. I'll import com.belvovia.belvovia.R and swap each number for the matching R.layout or R.id reference: menu_item, iv_menu_item_background, iv_item_icon, tv_item_title, menu_item_divider. The lookup order, the missingId tracking and the types stay exactly as they are. I'm not rewriting this around the generated binding's own inflate, because this factory deliberately fixes the order in which a missing child is reported.

The same numbers show up in other factories. 2131362649 is the icon in the sport type and statistics items, and 2131362706 is the title in FormLayoutBinding. So those files need the same treatment, and each shared number has to map to one name everywhere. I still need to confirm that every named ID actually exists in its layout XML. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing, say, the divider raises an error naming menu_item_divider.